When I edit a folder's name, intro or cover from the folder screen and come back, the folder screen keeps showing the old details until it reloads. Returning from the folder edit screen should immediately show the edited name, intro and cover.

In onActivityResult the code only reads folderName, folderIntro and folderImage from the returned Intent when requestCode equals REQUEST_MAIN_FOLDER. The result I care about comes back from FolderUpdateActivity, whose request code is probably FolderUpdateActivity.REQUEST_UPDATE_FOLDER. If the edit screen is launched with that code, the check never matches, and the edited details are silently dropped. I still need to confirm that the startActivityForResult call for the edit screen really passes REQUEST_UPDATE_FOLDER.

The fix is to compare against FolderUpdateActivity.REQUEST_UPDATE_FOLDER and update the comment to match, rather than redefining a local constant that could drift again. The other branch, request code 100 for a move or copy, stays as it is. Everything sits under resultCode == RESULT_OK, so a cancelled edit still does nothing. A test should cover an RESULT_OK return from the edit screen and check that the new name, intro and cover are applied.